The internal view utility class in com.google.android.material.internal is very hard to read and use. Its nested listener interface, padding holder and their members carry single letters (d, e, a_5, b, c), and most static helpers are all called a, told apart only by their parameters. Literal values stand where named constants exist. A reader cannot tell from a call site what a helper does. I want every member to have a name that says what it does, with behaviour left exactly as it is. The class name itself may stay as it is for now.

Right now class m holds a nested interface d with one method a(View, WindowInsetsCompat, e), and a padding holder e with fields a_5, b, c and d. Those fields are the start, top, end and bottom padding, and the constructor parameter names already say so. e has a copy constructor and a method a(View) that calls ViewCompat.setPaddingRelative. The static helpers are b (layout direction check), c (request insets now or on first attach), d (request focus, then post a keyboard show) and four overloads of a. Those overloads parse a tint mode, convert dp to pixels, install an insets listener, and sum parent elevation. Nothing is broken in behaviour. The trouble is that four different jobs share the name a, and the comments have to explain each call. One comment even says "followed by c(view)".

I will give each member a descriptive name, and the parameter names and comments already suggest most of them. The interface becomes OnApplyWindowInsetsListener with method onApplyWindowInsets. The holder becomes RelativePadding with start, top, end and bottom, and applyToView. The helpers become isLayoutRtl, requestApplyInsetsWhenAttached, showKeyboard, parseTintMode, dpToPx, doOnApplyWindowInsets and getParentAbsoluteElevation. I am leaving the class name m alone. Renaming it would touch every importer, and the request is about the members.

One choice needs care. Naming the nested interface OnApplyWindowInsetsListener clashes with the androidx.core.view.OnApplyWindowInsetsListener that the file imports for the anonymous class in the insets helper. I could give the nested interface a different name, but the androidx-style name is the clearest for readers. So I will drop the import and write the androidx type fully qualified at its single use. Inside the class, the simple name then always means the nested interface, and the anonymous class still overrides onApplyWindowInsets(View, WindowInsetsCompat), which has a different arity.

I will also replace two literals with the constants they stand for. The comparison against 1 in the layout check becomes ViewCompat.LAYOUT_DIRECTION_RTL. The @Dimension(unit = 0) annotation becomes Dimension.DP. Both constants carry those same values, so behaviour and lint meaning stay the same. I will keep the existing comments and update the one that names c(view), so it does not point at a name that no longer exists. The logic stays as it is: padding is captured once at setup, and a fresh RelativePadding copy is handed to each callback so the listener cannot corrupt initialPadding. The attach-deferral in requestApplyInsetsWhenAttached and the posted keyboard request also stay unchanged.

These are public members of a class restricted to the library group, so anything in the group that calls m.a, m.b, m.c, m.d, or uses m.d/m.e as types, has to follow the new names. I still need to search the project for such uses. Overload resolution was doing real work before. A caller passing (View) got the elevation helper, and one passing (Context, int) got the dp helper. Each of those call sites must be mapped to the right new name by signature, not by a blind textual replace.

Tests should pin down the behaviour, since the names are what change. They should check the following. dpToPx gives 32.0f for 16 dp at density 2.0. parseTintMode returns MULTIPLY for 14 and the default for 7 and for negative values. isLayoutRtl is true only for an RTL layout direction. The RelativePadding copy constructor produces an independent object. doOnApplyWindowInsets hands the listener a new copy of the initial padding on every callback, so changes made in one callback do not leak into the next. getParentAbsoluteElevation returns 0 for a view with no parent.